When a panel such as the text chat opens, it replaces the keys, but it does not take over their space properly. It is added without sizing rules for the content area. Tapping into the chat's input field reserves room under the field as if the keys were still there, sized to almost the whole screen, so the messages probably get pushed out of view. After the last panel closes, the keys should come back at their normal height, not at whatever height a panel was dragged to. Panels should fill the keys' place, and the keys should restore cleanly.

Today, when a view is added as a panel, the keyboard view is set to GONE and `content.addView(view)` is called with no layout params, so the panel is sized only by the container's defaults. When the last panel leaves, through `removeView` or `clear`, only the keyboard view's visibility is restored. Whatever height the content area was given while a panel was being dragged stays in place. The `ViewsHandler` interface also has a default `getBottomPadding()` that returns `getBottomInset()`. Here that inset is the screen height minus the status bar, which is the room a panel's own input field keeps for the keys. That padding makes no sense here, because the keys are hidden while a panel shows.

I'll add the panel with its own `LinearLayout.LayoutParams` if a drag has already set them. Otherwise it gets MATCH_PARENT width, zero height and weight 1, so it fills the content area; the content is probably a LinearLayout. Both removal paths will share one helper that shows the keys and resets the content height to WRAP_CONTENT through `setContentHeight`. That also covers `clear`, which keeps only the root panel. Here `getBottomPadding` returns 0. I'll remove the interface default rather than just override it here, so every handler has to state its own padding. That means the other implementations still need a look, because each one must now provide it and decide whether the inset is really right for it.

The chat test should put the input view into an activity so it gets laid out. It should check that a new chat shows its two intro messages and that both stay after a collapse drag. After expanding and focusing the field, all three messages should still be in view. A shared idle helper that steps the main looper keeps frames and animations settled between steps.